The timetables screen and the timetable update each get one case wrong. Late in the evening, after the last boat before midnight has left, the screen should point to the boats just after midnight as the next ones, in the available colour, with the earlier entry greyed out. Today it does not.

When a newer timetable page no longer has a day type that the stored data has, the update should drop that day's old times rather than keep them. The trip's "valid since" date should also match the timetable that was fetched. Without this, users see stale departures and a wrong date.

The timetables test currently checks highlighting only for times within one day. At a clock of 23:50, a trip whose boats run at 00:30, 01:15, 06:00 and 23:40 is the case that breaks. The next boat is after midnight, and a plain comparison against the clock treats everything as already gone. My new test pins down three things: grid position 2 is selected, cell 1 uses the unavailable colour, and cell 2 uses the available colour. That probably means the grid orders the after-midnight boats at the end of the service day, and I need to check how the adapter orders and colours them.

For the older pages updated through TimetablesUpdaterTask2, the updater writes only the day types the page contains. If day type 4 was stored before and the new page lacks it, the old "05:55" survives. The test seeds that row first and then expects stored(1, 4) to be empty after the update, so the updater has to clear a trip's day types before inserting. The stored validSince also has to come from the fetched timetable, so the expected value becomes "2026-11-02" instead of "2014-06-01". That is probably what the current stub site serves, and I should confirm it. The same expectations apply to the update started from the settings screen.

The update now runs on its own thread, so the progress dialog may already be full and closed by the time the test looks at it. Asserting isShowing would be flaky. Checking that the latest dialog is a ProgressDialog still proves the progress bar appeared, and the toast "Timetables updated" confirms the update finished.